The adapter code imports Joiner, Objects, Preconditions, Splitter, Lists, Maps and Sets from a vendored com.evtetec.common copy of Guava. The project wants to rely on the real Guava library everywhere, with behaviour unchanged, so the in-house copy no longer has to be carried and kept in sync.

This adapter class in com.evtetec.third.adapter pulls its Guava-style utilities from com.evtetec.common.base and com.evtetec.common.collect. The same migration touches many other classes, such as the workflow form services, selectuser, the third package and the init factory. One of those also moves dom4j from com.evtetec.dom4j to org.dom4j. So the goal is one consistent switch to upstream packages, not a local fix. The only edit needed here is the package prefix in the seven imports. The class keeps the same simple names, so the body can stay as it is, provided the vendored classes match Guava's API.

What I still need to check is whether the build declares a Guava dependency. I also want to know whether the vendored copy matched the Guava version we pick. Objects is the risky one, because newer Guava deprecates and trims parts of it, such as toStringHelper and firstNonNull. I should confirm that only equal or hashCode are used here. Compiling the module is the main check, and existing adapter tests should keep passing without edits.